Each paginated list screen names its "load the next page" callback differently: loadMoreData in the credit history screen, loadMore in the action list, onBottom in the fan feed. The load-more footer should be able to drive every list through one consistent callback name. That keeps the screens interchangeable and easier to follow.

The credit history fragment hands itself to LoadMoreFooter along with recyclerView. It implements the footer's callback as an override called loadMoreData. That method builds an unused debug message with the footer state, then moves the page offset ahead before fetching. ActionFragment does the same job under loadMore, and FanFeedListFragment under onBottom. The override keyword on each probably means each name comes from a listener type the screen implements, so I settle on one name, onLoadMore, and rename across all of them together. Keeping an alias per screen would leave the confusion in place.

In this fragment only the override name changes, plus the comment on the footer wiring that mentions the method. The offset handling and the fetch stay as they are. I still need to check the listener declaration and any other callers, so the build catches a missed rename. A test should confirm that scrolling to the footer still calls onLoadMore and that the offset still steps 0, 50, 100.